On the 关于我们 page, tapping the account-cancellation entry while no one is signed in does not open the cancellation page. Instead it resets the user's "skip" choice and sends them to login. The entry should always open the cancellation page, which sends the request and shows the answer, whether or not a token is stored. The user's saved preferences should stay untouched.

Today the about_cancel click handler in AboutMeFragment reads the stored token through SharedPreferencesUtil.getToken with "token_null" as the default. If nothing is stored, it writes "skip" = false and casts the host to BaseActivity to call goToLogin. Only with a token does it reach CancelActivity.launch(getContext(), false). So a signed-out user never sees the cancellation page, and the tap also has a side effect on the "skip" flag. The cast assumes the fragment always sits in a BaseActivity.

I'll make the handler a single call to CancelActivity.launch(getContext(), false) and keep the comment explaining that false means CancelActivity sends the request and shows its answer. I won't move the token check into the fragment in some other form. The point is that the cancellation page, not this fragment, deals with whatever the request returns. I still need to check how CancelActivity behaves when there is no token, so a signed-out user gets a sensible message rather than a crash. With the branch gone, the BaseActivity and SharedPreferencesUtil imports become unused and should go. A test should pin down that clicking about_cancel with no stored token starts CancelActivity with the false flag, starts no login screen, and leaves "skip" unchanged.